On the Cortex profile screen reached from the gear settings' Razer ID row, the row labels can end up the same colour as the screen's own background. The window is see-through, so the labels, Customer Support among them, cannot be read. The rows should show in a colour that stands out from that background.

The account test today taps the Razer ID row in gear settings and waits for the profile activity to start. It then builds CortexProfileNavActivity from that intent and clicks customerSupport straight away. A click works whether or not the user can see the text, so the test passes even when the labels blend into the background. The window is see-through, so the colour that matters is the background of the first child of android.R.id.content, not the window's.

The check I want reads that background as a ColorDrawable and takes the first TextView under customerSupport. It asserts the label is shown and that its text colour differs from the background in the RGB bits, by masking the XOR with 0xFFFFFF so alpha is ignored. The failure message is the label colour in hex. A cast failure here would also tell me the background is not a plain colour. This is not a real contrast ratio, but it catches the exact failure of equal colours. The fix to the layout or theme itself probably lives elsewhere and still needs a look.